The publish-position screen's binding class no longer lines up with the helpers the rest of the app binds through. It still calls a project-local text adapter and its listener interfaces, plus select-value and input-field listener helpers under names that other bindings do not use. Other screens, such as hotel, recruit and dating, are moving to the data binding library's own TextViewBindingAdapter. This screen should do the same so every binding class depends on one text adapter and one set of helper names. Two-way editing of the description, company profile and detail fields must keep working as it does today.

This binding class has two inverse listeners, for descriptionEdit and companyProfileEdit. Each one reads the edit text through TextBindingAdapter.getTextString and writes the value back into mPosition. In executeBindings, text is pushed with TextBindingAdapter.setText. On a full invalidation (flag 0x4000) watchers are attached with TextBindingAdapter.setTextWatcher, each passing three null listeners cast to the local BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener types. The same block wires the four DetailInputFieldView fields through DetailInputFieldBindings.setDifvValueAttrChanged. The six select views get their values from DataBindingAdapters.setSelectValue.

The need is consistency. The sibling bindings are switching to android.databinding.adapters.TextViewBindingAdapter. The recruit binding already calls DetailInputFieldBindings.setDifvValueListener. If this class alone stays on the local adapter and the older helper names, that adapter can't be retired, and the class probably stops compiling once those helpers go. This class also differs from some siblings today. The hotel binding calls an adapter under a different package, the hotel and recruit bindings use getText, and the recruit one uses setTextChangedListeners. So there is no single local adapter worth keeping, and moving to the library's TextViewBindingAdapter is the simplest common ground. I also want this screen to call the select helper by DataBindingAdapters.bindFieldSelectValue, the name I want every binding to share. I need to check that it exists with the same (view, value) signature before relying on it.

I am keeping the swap mechanical rather than changing the binding logic. The imports move to TextViewBindingAdapter and its nested AfterTextChanged, BeforeTextChanged and OnTextChanged interfaces. The null casts in the setTextWatcher calls have to change to those types as well. Otherwise the call either won't resolve or would pick up stale interfaces. getTextString and setText keep the same call shape, so the inverse listeners stay as they are apart from the adapter they read through.

Ordering matters and must not move. In a full pass, setText for descriptionEdit (flag 0x5001) runs before the watchers are attached. setText for companyProfileEdit (0x6001) runs after them. So the initial company profile write goes through an attached watcher and probably fires its inverse listener once. That should only write the same value back into position. The listeners read mPosition when they fire, so a later setPosition needs no reattachment, and none of that changes. I also expect the library's setText to skip a write when the contents haven't changed, which keeps the inverse round trip from looping on the cursor. That is worth confirming rather than assuming. The select dirty-flag masks, the linkInclude URL, and executeBindingsOn(linkInclude) running last all stay untouched.

Outside this file, the hotel, recruit and dating bindings get the same treatment. The local adapter class can then be deleted once nothing references it. I should search the layouts and any remaining binding classes for the old package names. I should also make sure DetailInputFieldBindings and DataBindingAdapters no longer export only the old method names.

A test should pin down a few things. Binding a PositionEntity fills descriptionEdit, companyProfileEdit, the detail fields and each select view. Typing into descriptionEdit or companyProfileEdit updates positionDescribe and companyProfile on the entity. Editing a detail field writes back through its listener. Swapping in a new entity after the first bind still routes edits to the new one. Finally, rebinding with unchanged text does not keep re-triggering the inverse listeners.